Calling downloadFiles twice on the same HttpDownloader returns the first download's text glued in front of the second's. When the stream cannot be opened, the "something is wrong!!" marker also shows up twice. Each call should return only its own result, with the marker at most once.

Right now strBuffer and bufferReader are instance fields that downloadFiles never resets. Text from earlier calls accumulates, so a reused downloader returns stale content. The doc comment even states this as the behaviour. Also, when getInputStreamFromUrl fails, bufferReader is still null when the finally block runs. Calling close on it throws, and that exception lands in the inner catch, which appends the marker a second time on top of what the outer handler wrote. Because bufferReader is never reset, it can also be left holding the previous call's reader. That reader would then be closed again.

I'll clear strBuffer with setLength(0) and null out bufferReader at the top of the method. That keeps the fields and their existing uses intact, which seems less invasive than turning them into locals. In finally, I'll close only when bufferReader is non-null, and I'll update both comments to match. A test should call downloadFiles twice on one instance and check that the second result holds only the second body. It should also use a URL that fails to open and check that the result contains the marker exactly once.